Several Robolectric form tests build the hospital entries the hospital picker returns by hand, setting id, title and check state field by field each time. This repetition clutters ReportFormsTest and CertificationTest. Building such a hospital should be a single readable call, next to the other picker helpers.

Today the Forms test helper class knows how to answer pickers, through answer and answerFirstChecked, but it has no way to produce the PartnerItem a hospital picker hands back. Each test therefore creates a new PartnerItem and assigns id, title and isCheck one line at a time. That happens in ReportFormsTest, twice in one test and once in withoutCheckedInstitutionsRefused, where isCheck is simply left unset. It also happens in CertificationTest, once for a single hospital and twice in the kept/deleted case. The noise hides what each test is really about.

I am adding a static factory to Forms that takes an id, a title and an explicit checked flag, which means importing PartnerItem there. I make the flag required rather than defaulting it to true. The refusal test depends on an unchecked hospital, and that should be spelled out as false, not left to the field's default. The call sites in both test classes then shrink to one line each. They have to keep the same ids, titles and check states, so every test still asserts exactly what it asserted before.